The command that presents location settings no longer fits the shared command layer. It is written against an older parameter interface, an older activity-provider type and a custom flow helper, while the dispatch layer now hands commands a nullable context describing the fragment they were launched from and expects plain coroutine Flows. The command should plug back into the common command base so it can be parsed and dispatched like the others. Its behaviour must stay as it is: at most one permission result, and the "always" request flag.

Right now this command extends CommandParser with a type argument and kind 0. It parses its params through a CommandParams companion and takes an ActivityProvider in execute. It collects the permission result with a first() from a local flows package. The base class it targets is not generic, though. Its abstract execute and parseParams take and return SerializableFormat and answer in h_2, and it also declares an abstract createDefault. The command therefore matches neither the old base nor the context type the executor passes. That mismatch is the real problem; the command's logic is fine.

I want the base, not each command, to carry the parameter type. So CommandParser becomes generic in P with kind defaulting to 0. Its three hooks become open methods that throw UnsupportedOperationException; createDefault and execute return Flow<Boolean>, and parseParams returns P. A kind-0 command then overrides only parseParams and execute with its own typed params, and it needs no cast inside execute. The alternative is to keep SerializableFormat as the parameter type and downcast inside each command. That works, but it pushes a runtime cast into every command.

In this file, execute takes a nullable CommandContext, and the activity probably comes from its unwrap(), which goes through the fragment. A null context, or a null activity, still falls through to the flow that never emits. LocationService.requestPermissions wants a PermissionRequester, so the activity needs a hard cast. I still need to check that every activity hosting these commands implements it, because otherwise the cast throws. The params class moves to SerializableFormat, whose serializer hook has the unclear name serializer2. The companion reference in parseParams moves to it as well. first() becomes the kotlinx.coroutines.flow one.

CommandFilter, CommandHandler and ConcreteCommandExecutor move to Flow and a nullable app.context.CommandContext along with this. Other commands still on the old signatures probably need the same treatment. Tests should check several things: parsing reads the "androidRequest" key, and a null context yields a flow that never emits. Exactly "always" passes true, while "Always" or an empty string passes false. The flow emits one value and completes.